The company evaluation tab fails to compile against the current shared widgets and base fragment. The tag flow layout is now given its adapter and its line-count layout listener differently, and the base fragment's lazy-load flag is read differently. The screen should build again while working exactly as before: the first page of evaluations loads once, and the tag cloud still collapses and expands.

This fragment still talks to the shared pieces in their old form. It assigns `bind.fow.adapter` with property syntax, installs the line-count callback through `setLayoutListener { ... }`, and calls `isLazyLoaded()` as a function. The tag layout now takes its adapter only through `setAdapter(...)` and keeps the callback as a `layoutListener` property of function type. The base fragment's lazy-load flag is now a property, `isLazyLoaded`. So none of these five call sites resolve. Sibling fragments and adapters that use the same layout and base fragment need the same fixes. I could wrap the new API behind local helpers, but that only hides a mismatch the rest of the project handles by calling the new form directly, so I update each call site in place.

Behaviour must stay the same. The callback still receives the measured line count and returns the number of lines to keep. When the count is above 2 it shows `upDown` and returns 2. The toggle's expand branch sets max lines to `Integer.MAX_VALUE` and a callback returning the count unchanged. Its collapse branch sets 3 and a callback returning 3. These lambdas go into the property unchanged. `lazyLoad` still returns early once the flag is set, then calls `inDetailsRefresh(index)`. The empty list still hides `fow`. A check should confirm that the fragment compiles, that opening the tab requests the first page only once, and that tapping the toggle switches the label and line count in both directions.